The file chooser and the graph code in this class are harder to read than they need to be. The dialog result is compared against a bare 0 and a comment has to explain that 0 means approve. Several casts add clutter without adding meaning. I want this cleaned up so the intent is clear from the code itself, and nothing about how it behaves should change.

Right now `showOpen` and `showSave` first clear `selected`, then take the file only when the dialog result equals 0. The comment explains that 0 is `JFileChooser.APPROVE_OPTION`. Comparing against the named constant states that directly, so the comment's second sentence can go. The first sentence stays, because it explains why clearing first leaves `getSelectedFile` returning null after a cancel or an error. The value is the same, so an approved dialog still stores the file and a cancel still leaves null.

The no-argument constructor calls `this((String) null)`. Dropping the cast only compiles if no other one-argument constructor takes a reference type that is not a supertype of String, otherwise the call becomes ambiguous. I still need to check the constructor list before relying on that.

In the component traversal and the segment-building loop, `cursor.tree()` is cast to `Node2`. The cast can go if `TreeCursor.tree()` already returns `Node2`, which is probably the case, but I should confirm that return type. For `ca.getInt` the cast is likely harmless to remove either way if it accepts an Object.

This matches the naming cleanups elsewhere, such as the clearer names in `Stopwatch`, `SizeUpdater` and `SlotAllocator`. A test should check that approving either dialog stores the chosen file and that cancelling leaves `getSelectedFile` null, including after an earlier approval.